Opening an order profile and leaving it before the order details come back can crash the app when the order has pictures. This affects the factory, supply and design order profile screens, including the limited search, manage-before, manage-in-progress and other search variants. On a slow network users often back out quickly, and the late reply then tries to fill a screen that no longer exists. A late reply to a closed profile should be quietly ignored on every one of these screens. A regression test should cover all seven of them together.

Every order profile activity follows the same pattern. On create it asks OrderApi for the order by its OID. Its callback then fills the views and, when the order carries pictures, starts loading them into the layout. The callback probably has no check that the activity is still alive. If the user leaves before the reply arrives, the reply still lands on the main looper and touches a destroyed screen. Starting an image load against a destroyed activity is probably what throws. That would explain why orders with pictures are the case that fails.

One fix is to cancel the outstanding request in onDestroy. I don't think that is enough on its own. A request that has already finished may have its callback sitting in the main looper queue, and cancelling it then does nothing. So the dependable point is the callback itself. Before any view or image work it returns early when the activity is finishing or destroyed. I'll apply that guard in all seven activities: FactoryOrderProfileActivity, SupplyOrderProfileActivity, DesignOrderProfileActivity, LimSearchFactoryOrderProfileActivity, LimManageFactoryOrderProfileBefActivity, LimManageFactoryOrderProfileGoActivity and OtherSearchFactoryOrderProfileActivity. Fixing only the screen that showed the crash would leave the rest just as fragile. Some of these likely share a base class, and I still need to check which ones do. Where they share one, the guard belongs there once.

I also need to check the other callbacks on these screens, such as follow-up requests for the owner or for bids. The same guard should cover any of them that touch views after a delay. The edge case is an activity that is finishing but not yet destroyed. I'd treat both states as gone, because the user has already left.

The hard part of the test is making the reply arrive late in a predictable way. Robolectric runs the activity lifecycle synchronously, so with a normal client the reply could race the destroy. I want the requests to queue behind something I control. The test client therefore needs a way to read and swap the executor it runs requests on. That may need a small accessor on Client, and I'll confirm what exists. The test installs a single-thread executor whose first task waits on a CountDownLatch. Every profile request queues behind that task. Then it builds, sets up and destroys each screen in turn. After that it releases the latch, shuts the pool down and asserts that the pool terminates within 10 seconds. Finally it idles the main looper so every queued reply reaches its dead screen. The original executor goes back in a finally block so later tests are unaffected.

For data, the test logs in as a clothing account and publishes one factory, one supply and one design order. It makes sure each order has one picture, which is the condition that matters. Then it logs in as a processing account to view them. Each screen gets one intent with all the extras the variants might read: OID, OWNER, STATUS, ENTER, SUBCHECK and SEARCH_SHOW_TYPE. This lets one loop drive every screen without failing early on a missing extra.

The test pins down that delivering these replies after destroy does not throw on any of the seven screens. It fails if some profile still touches its views or starts an image load after the user has left, or if the pool does not terminate within 10 seconds.